The toolbar lambdas, like several other Compose content classes, do their null-parameter checks and key-equality comparisons through an opaque helper, w4.i_2, whose methods are named f and a. This makes the code hard to read and ties it to an unclear internal class. These call sites should use the standard Kotlin runtime intrinsics, with the same behaviour, so that the intent is obvious.

In ToolbarLambdas the row-emitting branch skips rewriting the composite key only when the composer is not inserting (composer.O is false) and composer.K() already equals rowKeyHash. That equality test goes through w4.i_2.a. In the TopAppBar and TextButton branch, w4.i_2.f is handed the label "$this$TopAppBar" or "$this$TextButton" (picked by kind == 7) along with rowScope, and it fails if rowScope is null. Both helpers do what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do, so I am switching to those and importing Intrinsics.

One trap is argument order. w4.i_2.f takes the name first, while checkNotNullParameter takes the value first and then the name, so each call must be swapped. areEqual keeps the order unchanged. I could leave w4.i_2 in place and just rename it, but the other content classes (SettingsContent, SubscriptionScreenContent, ItemButtons, PremiumDialogButtons) are being moved to Intrinsics in the same way, and it is better to be consistent. Whether anything still calls w4.i_2 needs a separate check.

A test should cover two things. Passing a null row scope must still throw, with the "$this$TopAppBar" or "$this$TextButton" name. An equal key must not trigger Du.o, while an unequal key or insert mode must.